WorksheetAdditionalDialog can only be created through its Builder. When Android recreates the fragment after a configuration change or process death, it cannot instantiate the dialog, which probably crashes the app. A recreated dialog would also have lost its texts and click callbacks. The dialog should survive re-creation without crashing and simply close itself.

The dialog has only a private constructor that takes its texts, callbacks and other settings. The Builder calls it, but the fragment framework needs a public no-arg constructor to restore a fragment. Without one, restoring the dialog probably fails at instantiation. I could move the arguments into a Bundle so they survive, but the lambdas such as positiveClick, negativeClick and dismissClick cannot be stored there. A restored dialog with dead buttons is worse than no dialog. So I am adding a public no-arg constructor that delegates with nulls. The third argument is true, and the other eight are null. The class doc will note that this constructor exists only for system re-creation.

In setupViews, a non-null savedInstanceState means the fragment was restored, so I call dismissAllowingStateLoss and return before wiring any listeners. I use the state-loss variant because this can run while state is being restored. One side effect needs care: dismissal normally fires dismissClick, but it is null here, so nothing runs. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.